PassAwaitBlock can be constructed, but its constructor throws UnsupportedOperationException, so it has no behavior. It should be able to wait for the up that ends a press, in its given pass. Then SuspendPollLoop can use it once something builds that loop.

Today PassAwaitBlock throws UnsupportedOperationException from its init block. Any construction fails, even though the class already carries the pass and a kind byte. The only user is SuspendPollLoop, and nothing constructs that yet. So the throw guards dead code, and the class states its purpose (waiting for the up within the long-press timeout) without doing it. I'll remove the init throw and add a suspend run(scope: PointerScope): PressUp? that calls scope.awaitUp(pass). It returns null when the press is cancelled.

The timeout is not handled here. SuspendPollLoop's pointer scope runs this under withTimeout, so I won't add one inside. The kind byte stays unused. I'll also update the doc comment and replace the ORPHAN marker with a note on who builds the class.

A test should check two things. Constructing the block no longer throws. run delegates to awaitUp with the stored pass and returns null on cancellation. I still need to check that PointerScope.awaitUp has that signature.